The puzzle board class still targets the old package layout and API names: the old game package, the old listener, dialog and cell-mark helpers, the puzzle collection for progress, and a two-valued color type. Those are gone after the move to the checkers engine and the new UI layer, so puzzles no longer build. Separately, opening a puzzle always shows a fresh 8x8 board with startColor to move, not the position the puzzle has just loaded. Puzzles should build and run on the current engine and UI again, and show the position they actually set up.

ProblemBoard implements the old BoardListener. It turns taps into moves with the RuleSet (movesAfter, board.getMoveCount()), records them in GameState, and checks each half-move against stages. When the last stage is reached it adds difficulty to progress.getStatistics().points on a first solve and shows a congratulation through BaseDialog. Cell marks use CellMark. Sounds go through animator.start with the get*Duration accessors, and the board view is driven by showBeat, showMove and clearHighlights. The other files moving with this work already use app.checkers.engine, app.checkers.model.Color, app.ui.SquareState, app.ui.Dialogs, app.util.AppSettings and app.ui.screen.BoardTapListener, and the new app.ui.view.BoardView exists. This class has to follow them or it stops building.

Most of the work is a one-to-one mapping. BoardListener becomes BoardTapListener, so the callback becomes onBoardTap. Color2 becomes Color, and next() becomes opposite(). RuleSet becomes BaseGame, with getFollowUps and board.plyCount. PuzzleCollection becomes AppSettings, with getStats(); the Animator now takes progress.activity instead of progress.context. CellMark becomes SquareState, setMark becomes mark, and clearHighlights becomes clearMarks. On the animator, start(get…Duration()) becomes play(…Sound()), and the volume arguments (0.50f and 2.00f) stay as they are. showMove becomes movePiece. I am not adding adapters or keeping old names around: the rest of the project is moving to these types, and a shim would only hide leftovers.

The board setup needs more than a rename. Today the view gets new BoardBase(startColor, 8), which ignores whatever initialize() has just loaded. The new BoardView copies the model it is given in setBoard and then tracks pieces by itself. So it has to start from the position the rules hold. I pass ruleSet.board, cast to BoardBase. The cast relies on the rules keeping a BoardBase behind that field. That needs a look, and a ClassCastException there would be swallowed by the surrounding catch.

A few spots need care. The Move field the old code read as capture is probably named promoted in the engine package. Both multiMove and the captured checker lookup depend on it, so I need to confirm what that field means before relying on it. If it really flags promotion, a capture that does not promote would have no captured checker passed to movePiece, and multiMove would be true for it. The beat square is now move.captured instead of move.beatAt. removePiece is called with y before x, which differs from the old showBeat(x, y) order, so I must check that removePiece's parameter order matches BoardView's [y][x] cells. The congratulation message goes through Dialogs.showError. Whether that is the right helper for a success message still needs a look.

Nothing about turn flow should change. possibleMoves is still computed before record and applyMove change the state. The opponent still moves next after an incorrect move, and stepIndex still advances once per finished half-move. Any exception in onBoardTap is still printed and swallowed. The other callers of this class need a look: the screen that hosts puzzles has to register it as a BoardTapListener and supply an AppSettings as progress.

A test should load a puzzle whose position differs from the default start and check that the view's model matches ruleSet.board afterwards. It should play a capture and check that the captured piece disappears from the right square, which catches any mix-up in the x/y order. It should solve a puzzle for the first time and check that getStats().points grows by difficulty only once. It should also make a wrong move and confirm that the turn still passes to the opponent with stepIndex advanced.